The Kotlin compiler warns about redundant casts across several listener, activity and fragment classes, for example `(mContext as Activity)` right after an `is Activity` check, and a cast on `ViewModelProvider.get` results. These casts add noise and hide real warnings. The aim is a cleaner build with behaviour unchanged.

In MDownloadListenerImpl, both the response path and `onError` guard with `mContext is Activity && (mContext as Activity).isFinishing`. `mContext` is a `val` constructor property, so Kotlin smart-casts it after the `is` check, and the explicit cast is redundant. I'm dropping the cast and calling `mContext.isFinishing` directly. The short-circuit `&&` still keeps `isFinishing` from being reached for a non-Activity context, and the early return stays where it was, so the listener is still skipped once the Activity is finishing. The logging before each check is unchanged.

The same pattern appears in MHttpBaseListenerImpl, so I'm cleaning it the same way there. Other redundant casts go too: the typed results of `ViewModelProvider.get`, `view as View`, `str.trim() as CharSequence`, and a pointless temporary for `intent`. There is no behavioural change to test. A successful compile with the redundant-cast warnings gone is the check, plus an existing test that a finishing Activity suppresses callbacks, if one exists.